The background new-documents sync no longer matches the project's consolidated logging and session-check API. Logging calls and the session-check flag use names that are being retired elsewhere. It should use the same unified names as the rest of the app, so it builds and behaves as before.

Right now the sync returns false early in two cases, and logs a LogMessage through logger.log in each. The first is when networkInfo.isConnected2() is false. The second is when preferences.backgroundSyncOnlyWifi is set and there is no wifi. After incrementing the IdlingTracker, it calls letterRefresher.checkNewLetters() only when session.check().allowed is true. Across the codebase, the reporter calls are being collapsed onto trackEvent. NewDocumentsCheckDispatcher, BackgroundBitmapProcessor, CoverLetterViewHolder and the letter-edit code are moving from log, report and trackError to trackEvent. The session check result is read through enabled instead of allowed, so this class has to follow.

I'm only swapping names. I'm not keeping a log alias, because that would leave two entry points where the aim is one. The LogMessage.append calls and the German messages stay as they are, and the dispatcher keeps using append with trackEvent too. I should confirm that enabled carries the same meaning that allowed did, so the else branch still fires in the same cases. Tests should pin three things. Without a connection, and in wifi-only mode without wifi, the sync returns false and records an event. When the check is enabled, checkNewLetters is called.